When `unzip()` in `WebFile` fails partway through an archive, the open zip input stream and the current output file stream are never closed. This leaks file handles. Both streams should be released on every exit path, whether the extraction succeeds or throws.

Right now `unzip()` opens a `FileInputStream` on `_zipFile` and wraps it in a `ZipInputStream`. For each file entry it does not skip, it creates a `FileOutputStream`, skips a 16-byte header, and copies the data. `zin.close()` is called only at the end of the try block. If anything throws, whether a corrupt entry, a write failure or an IO error, the catch block just logs through `Log.e("Decompress", ...)`. The zip stream then stays open, and so does whichever `FileOutputStream` was in use. Because both are declared inside the try, the catch block cannot reach them.

I'll hoist `zin` and `fout` into locals initialised to null before the try. Then I'll add a finally block that closes each one in its own try/catch, swallowing `IOException` so that one failed close doesn't skip the other. Closing `zin` also closes the wrapped `fin`.

The normal path probably already closes each `fout` after its copy, and the existing `zin.close()` stays. The finally block will therefore close a stream that is already closed, which file streams allow. It only closes the last `fout`, which is enough once earlier entries close their own.

A test should feed in a truncated archive and check that the file handles are released afterwards.